Signing in daily is tracked per device, not per account. When a second account logs in on the same device on a day the first account already signed in, opening the sign-in screen does not sign it in or show its reward. Each account should get its own daily sign-in and reward dialog, whoever else used the device that day.

The sign-in screen probably decides whether today's visit is the first by a "last signed-in day" value that is not tied to the logged-in user. After the first account signs in, that value already says today, so the next account's visit is skipped. The fix is to key that record by the current account, probably through whatever identifies the user after login, such as UserProvider's token or the user id. Where that record is written and read still needs a look in the sign-in code. Clearing the value on logout would be the wrong fix, because the first account would then sign in again after logging back in the same day.

The test in LoginTest should log in two different phones one after the other with codeLogin. For each one it waits until UserProvider.instance.token changes, then builds SignInActivity. It remembers the latest dialog from before that and waits, labelled by phone, for a new dialog that is showing and whose text contains "获得 5 积分". This pins down that the second account is not blocked by the first. It also shows the dialog is a fresh one and not left over from the earlier account.